The methods of the LabelEmitter interface and its language emitters are named zeroText, oneValue, renderNumber and defaultValue. These names say nothing about what they do, which is emit the code that sets and tests an event handler's evConsumed flag. Readers have to dig into each implementation to learn their purpose. Rename them so they say what they do, without changing the generated output.

The interface doc claims the emitter "provides the zero, one, and default numbers", but it doesn't. zeroText opens a guard block such as "if (evConsumed == 0) {". defaultValue returns the closing "}" for that block, or an empty string in Python. renderNumber writes evConsumed as 16 for inner transitions and 1 otherwise. oneValue is the initial "not consumed" value, which is "0" here. Several implementations already carry comments that explain this mismatch. I'll rename them to notConsumedStart, notConsumedEnd, setConsumed and initialValue, and rewrite the interface doc to say the emitter produces code that sets and tests evConsumed. The alternative of only adding more comments leaves every call site just as opaque.

This is a pure rename, so every return value stays the same. The rename has to cover all implementers (Java, Swift, Go, Rust, Python, JS, C, C++), the comments that cross-reference the old names, and every generator that calls these methods. Those callers still need a look. A test should check that the generated code for each language is byte-identical before and after the rename.